The tests for the order-submission screen only cover ordinary purchases of goods 1. The group-buy path is never exercised: the screen opened with type1 set to "2" for a group-buy item. Today a regression there, such as the order failing to submit or the confirmation screen getting the wrong order link, would go unnoticed. I want a test that opens the screen for a group-buy purchase and checks that submitting it with cash on delivery leads to the order-confirmation screen, which should open the new order's page.

The test helper `open(int n, String total)` builds the intent the way the goods page's openBuy does. It hard-codes goods id 1 with quantity n, a goods list URL and display string derived from that, and "type1" fixed to "1". It then waits until the default address text loads. Every existing test therefore goes through the normal-purchase path. A group-buy order needs a different goods id and type1 "2", and the helper has no way to pass either.

I'll add an overload that takes the goods string ("id:qty"), the total and type1. The original `open(int, String)` becomes a thin delegate that passes "1:" + n and "1", so the existing tests keep the intent fields they set today. The one exception is "goods_list_index". It currently holds "红富士苹果 ×" + n and will now hold the raw goods string. I need to check that no existing assertion reads that label; it probably only feeds a display string. Generalising the helper is better than writing a second, nearly identical start-and-wait block in the new test.

The new test opens goods "3:1" at "9.90" with type1 "2", picks the arrive (cash on delivery) radio button, and taps submit. Submission goes over the network, so it waits with `waitStarted` instead of `started`. It asserts that the next screen is OrderOkActivity and that its "url" extra ends with "/page/order?order_id=2". That order id depends on what the test server returns for this request, so I should confirm the fixture on port 8630 really creates order 2 for this case. Checking only the end of the URL keeps the test independent of the host part.